Projectile and prize kinds are identified everywhere by bare integers. Examples are checks like GetType() == 2 in EnemySub's threat and hit logic, and calls like new Prize(1) in the prize-drop methods. Reading or changing this code means remembering which number is a mine, a charge, a gun shot or a rocket prize, and the Javadoc repeats the numbers, so one mistake spreads. Every kind should be referred to by a readable name in both code and comments. Game behaviour must stay exactly the same: the same threat checks, ignored hit types and drop chances.

Right now EnemySub works on raw numbers. IsThreatTooClose treats type 0 as an incoming torpedo that needs depth overlap within half heights plus 1. It treats types 1 and 2 with a box widened by 1.5 torpedo heights and 2 torpedo widths. The hit loop skips types 4, 5, 6 and 7 always, and skips 9 and 2 only when IsSub() is false. GeneratePrize picks prize 0 or 1. The comments explain all of this in terms of the numbers, which tells the reader nothing about the game. Mine, Charge, GunFire, FlyCharge, AirBomb, Heli, Mi and Jet give me the meanings: 1 mine, 2 charge, 4 gun, 5 air rocket, 6 air bomb, 9 fly charge, and 0 the plain torpedo. Type 7 is probably the seeking missile, but I should confirm that against its class before I name it. Prize numbers come from the drop comments: 0 torpedoes, 1 rockets, 2 mines, 4 double fire. Ship drops 3, which I take to be energy and should check in Prize.

I'll put named int constants on Torpedo and Prize, where the type field and the constructor already live. I'll keep them as plain ints rather than switching to an enum. An enum would force changes to the type field, GetType(), the Prize constructor and every subclass that assigns type directly. It would also risk changing behaviour, when all I want is readability. Subclasses such as Mine and Charge can then write TYPE_MINE without qualifying it, while EnemySub and the aircraft classes use Torpedo.TYPE_* and Prize.TYPE_*.

The one tricky spot is the ignore condition in the hit loop. It relies on && binding tighter than ||, so only the fly-charge/charge pair depends on !IsSub(). I have to swap in the names without adding or moving any parentheses, because that would change which projectiles a submarine can be hit by. I'll keep the comment that explains the precedence and update its wording to the new names. The mine and charge branches in IsThreatTooClose stay as two identical checks. Merging them isn't part of this job.

Every other site that sets a type or builds a Prize has to change in the same pass, or the file will end up half numeric. That covers Heli, Mi, Jet, Cruiser, BigShip, Ship, Boat and the projectile subclasses. After that I should search for any remaining literal comparisons, such as in the Prize pickup handling or the player's collision code, and convert them too. The constant values must equal the old literals exactly, since numbers might also be stored or compared elsewhere.

For tests, the aim is to show that nothing changed. Each constant should equal its old number: torpedo 0, mine 1, charge 2, gun 4, air rocket 5, air bomb 6, seek 7, fly charge 9, and the prize values 0 to 4. IsThreatTooClose should return the same results for each projectile type at the boundary distances. For the hit loop, a charge or fly charge should damage a sub-flavoured enemy but not a surface one, and gun shots should never damage either.